The label fields in the HUD widgets are all called `levNumLabel`, even where they have nothing to do with a level number. In `TimeView` the field holds the elapsed time, and in `LabelText` it is just a generic label. This is misleading for anyone reading the code or the tests. The fields should be named for what they hold.

`TimeView` builds a `Label` from `time`, places it at x/2 - 30, and updates it in `setTime` with `tm.toString()`. `LabelText` centres an arbitrary string and sets the group's origin from it. Both name the field `levNumLabel`, probably a copy-paste from a real level-number widget. The name is simply wrong, and `JumpRecordTest` reads `timeView.levNumLabel` to check that the clock advances, which reads as if it checked a level number. I'll rename the field to `timeLabel` in `TimeView` and to `label` in the generic `LabelText`. I'm not adding accessors because the fields are already public and used directly.

The renames are mechanical and don't change behaviour: positioning, font and origin stay the same. Every other use of these fields has to be updated too, including the test. The test's meaning stays the same: the time label text must differ after 30 frames.